In getSOARComponents, a NotFound during the walk up through naming contexts clears the collected list and restarts from the top, with no end condition. If the top context has no self entry, this probably loops forever. The walk should instead stop and return an empty list.

Right now the walk in getSOARComponents starts at top, which falls back to NamingUtils.getRootContext() when connecting to parents fails. It then runs a while(true) loop. The helper that collects components calls NamingUtils.getBindings(ctx, selfName, "self"), and that call throws NotFound when a context has no self entry. The NotFound catch only clears l and goes round again, restarting the walk. If the missing self entry is in a context the walk always reaches, such as the top one, nothing changes between rounds, so it can spin without end. A SystemException already ends the walk with whatever has been collected.

The simplest fix is to keep the clear and add a break, so a NotFound returns an empty list. That keeps the "not found means nothing usable" meaning and removes the retry. I also need to update both comments that describe NotFound as restarting the walk. A test should make the self lookup throw NotFound and check that the method returns promptly with an empty list.